ImageLayout's showImage starts its bitmap load on the application context. The load callback can therefore fire after the view or its Activity is gone. When the same layout is shown again with a different image, a stale load can also finish and lay out points over the new content. Loads should follow the hosting screen's lifecycle, and only the latest request should ever deliver. Separately, each point's vertical scale should be measured against the height actually applied to the image view.

Right now, when either size passed to showImage is zero, the code builds a GlideUrl with the referer header. It loads it through Glide.with(AppConfig.appContext) as a bitmap into a SimpleTarget. Inside the ready callback it sizes the image view from the screen width and the bitmap ratio, then computes width_scale and height_scale for points. Nothing ties that request to the Activity, and nothing cancels it. If the view is reused for another position, or showImage runs again before the first load returns, the older callback still runs. It mutates layout params and pointS entries that belong to a newer call, or it touches a view whose Activity has finished.

I'll keep a reference to the SimpleTarget that into() returns. At the start of every showImage I'll clear it and null it out, so at most one load per view is live. I'll also switch the request to Glide.with(context) so Glide pauses and drops it with the host lifecycle. This probably relies on the view's context being the Activity; that still needs a look. Clearing the old target is what fixes the reuse case, and the lifecycle binding alone would not do that.

The height_scale line currently divides by height. I'll divide by layoutParams.height instead, so the scale matches the height set on the image view, consistent with how width_scale uses ScreenWidth. A test should call showImage twice quickly and check that only the second callback lays out points. It should also check that finishing the Activity mid-load produces no callback, and that height_scale equals locationY over the applied view height.